The folder task no longer fits the reworked task contract that the other task kinds now follow. It still uses the old names and types for copying, opening, type lookup, description and saved state, and it can only be created from inside its own package. Folders need to work like every other task again and be creatable from other code, while still acting as plain containers with nothing to open or save.

Right now FolderTask overrides duplicate, open(AppWindow), getTaskType, getDescription, toData and getModel, and imports TaskType from t3.tasks.support and ModelKind from t3.model. The base Task is moving to a new set of methods, as MigrationFromSqlTask shows: getJobType in place of getTaskType, openEditor(EditorLauncher) in place of open(AppWindow), and so on. The folder overrides therefore no longer line up with it. I am porting the folder to the same names: copy, openEditor, getJobType, getDescription2, getPersistenceHandler and getItemType. TaskType now comes from app.tasks.ui and ItemType from t3.items. The folder also takes on the described-task interface, so it can be handled wherever described tasks are expected.

The folder's behaviour stays the same. copy returns null, openEditor does nothing, getDescription2 returns null, getPersistenceHandler returns null, and getItemType hands back getJobType, which is TaskType.FOLDER. That last part probably depends on TaskType being usable as an ItemType, which I should confirm. The null from copy is still a trap, so callers that copy tasks need a look to make sure they skip folders. I am making the constructor public so that code outside the package can build folders. A test should check that the folder's job type and item type are both FOLDER, that copy, getDescription2 and getPersistenceHandler return null, and that openEditor has no effect.